The binding classes for the update dialog layout and the update-header dialog layout expose their views under one-letter fields such as a, c, d and j. The dialogs that use them read as mDatabind.d.progress or mDatabind.c.visibility, which means nothing without the class comment as a decoder. The views should be reachable under names that match their layout ids, so the dialog code can be read and changed without looking up which letter is which.

DialogUpdataBinding declares eight public final fields named a, c, d, e, g, h, i and j. Its constructor already receives parameters named after the ids (ivClose, llUpdate, pbDownload, rlProgress, tvDesc, tvProgress, tvTitle, tvUpdate) and assigns each one to a letter. The class comment maps each letter to its role: a is close, c the button group, d the download progress, and so on. DialogUpdateHeaderBinding does the same with a for cancel and b for confirm. The only thing keeping these mappings straight is that comment, and a single slip, such as hiding e when d was meant, would fail silently.

The constructor parameter names already give the natural field names, so I rename each field to match its parameter and assign this.x = x. That removes the need for the mapping, so the class comment can shrink to say the views are named after their ids. I keep the constructor signature and parameter order as they are, so whatever builds these bindings probably needs no change. Still, I should check whether anything in the project reaches the fields through the old names.

The callers must move in the same step. UpDataLoadDialog touches the progress bar and percentage text on Progress, toggles llUpdate, pbDownload and rlProgress on Error and in startDownload, wires ivClose and tvUpdate in initView, and fills tvTitle and tvDesc in showUpdateInfo. UpdateHeaderDialog attaches its listeners to tvConfirm and tvCancel. Behaviour must stay identical. A test should confirm that confirm and cancel still fire the right listener callbacks, and that the update dialog's Error state shows the button group and hides the progress views, while startDownload does the reverse.